The unlock screen no longer builds against the rest of the project. The toast helper it imports has moved into the common app package, and the app-lock service's unlock calls probably now go by different names. The screen should compile again and still unlock the pending package, and the pending activity when in uninstall mode, exactly as it does today.

Right now Locker imports ToastUtil from net.ixtano.geom. The other activities in the project are switching that import to net.ixtano.common.app.ToastUtil, so Locker has to follow. On a correct entry the password check calls ApplockService.setPackageLocked for the "packname" extra. When initUninstallPass is set, it also calls setActivityLocked for "actname". I am pointing those at setAppLockState and setLockState, which are probably the service's current names, with the same false argument. I am not keeping the old names as wrappers. The other callers are moving to the new locations directly, so matching them keeps one name per operation. I am also adding stage, firstEntry and secondEntry fields to hold a staged two-entry flow. Nothing reads them yet, so behaviour does not change.

The comparison logic, including the empty-stored-password branch, stays the same, as do finish() and the true return. I still need to check that setLockState really takes an activity name and not a package. I also need to search for any other callers of the old ApplockService names and any remaining geom ToastUtil imports. A test should check that a correct entry clears the lock for the given package, and for the activity only when initUninstallPass is set.